Fetching the visible friends list fails intermittently. The code that handles the friend-matching server's answer reads from the people buffer after it has already been released. Friends should be returned reliably, and the buffer should still be released on every path. Also, after init, the helper should be usable without the game having to set up the shared app-info utility separately.

When visible people come back, the friends code starts an asynchronous request for cnmaster matches. Its callback, onSuccess or onError, runs later. The surrounding try has a finally that calls personBuffer.release() as soon as the request is queued. By the time the callback reads personBuffer, the buffer is probably already released, so it throws and the caller gets 89999 "get cnmaster failed". I will drop that outer finally and release the buffer where each path actually ends: in a finally inside the callback's success handling, in onError, in the branch with no visible friends (before answering with code 0 and an empty string), and in the outer catch (before onFailed with 99999). In each case but the callback's success handling, whose finally runs after the listener is told, the buffer is released before the listener is told. I am not keeping the buffer in a field, because releasing it next to each answer is simpler.

Separately, init should call AppInfoUtil.init(context). ResourcesUtil reads AppInfoUtil.sContext, and a test looks up the server URL through AppInfoUtil.getMetaData, so a freshly initialised helper needs it. Tests should cover friends with matches, friends with none, and the server failing, and each should give exactly one answer.